The test code repeats itself. Several tests wait a fixed time for late answers by building a deadline from System.currentTimeMillis() and awaiting it inline. The page tests also walk the fragment manager twice, once in page and once in pullUp, to find a Fragment_myJifen_2 of a given type. The wait should read as one named step shared across test classes, and finding the page fragment should happen in one place. Behaviour stays as it is, and a missing page should fail clearly instead of silently doing nothing.

Right now MyPagesTest has two copies of the loop over getSupportFragmentManager().getFragments() that matches on instanceof Fragment_myJifen_2 and fragmentType. page returns the fragment_41_list view and throws an AssertionError when nothing matches. pullUp calls onPullUpToRefresh on every match and does nothing when there is none. That gap means a wrong type in pullUp passes quietly. I will pull the lookup into one helper that returns the fragment and throws on a miss. page and pullUp both use it, so pullUp now fails loudly too. If several fragments of one type existed, the helper would return the first one, while pullUp used to refresh every match. I expect one fragment per type, so I accept that.

The second duplication is the two-line "wait 500 ms" idiom: compute a deadline, then await the clock passing it. It appears twice in this file and once in BookingPaymentTest. I am putting it into a protected static settle(long millis) on AppTest, next to await and awaitToast, so every subclass gets it. It still runs through await, which drives the main looper while waiting. Answers still in flight therefore arrive, just as they did before. BookingPaymentTest keeps its comment about a second chain, now on the settle call.

Tests here only move code around. Each changed test should pass unchanged, including the one that closes the activity before its answer arrives and the one that checks no toast appears after the location click. A typo'd fragment type in pullUp should now stop with "no page of type" instead of passing.